The loop in MessageCertificateRequest that reads the certificate authority distinguished names uses vague variable names, temp and temp2, which make the parsing harder to follow. Please give them descriptive names so each value's role is obvious, without changing parsing behavior.

The loop reads a 16-bit total length, then repeatedly reads a 16-bit entry length into temp2, allocates temp of that size, fills it with Util.readFully, wraps it in a PrincipalImpl added to caTemp, and advances all by temp.length + 2 until all reaches length. The names carry no meaning. temp2 exists only to size the array, so I can pass Util.readUInt16( in ) straight into the allocation and drop it. I rename temp to name because it holds one distinguished name. I keep the declaration outside the loop so the change stays a pure rename and does not move scope.

The order of reads must not change. The entry length is still read before the name bytes, and the counter still adds the array length plus 2. A zero-length entry still yields an empty name and advances by 2. Parsing a request with several names, and one with a zero total length, should still produce the same principals.